On the company construction live-view screen, once a site-list request fails, the error layout and the extra overlay image stay on screen even after a later load returns sites. The location and filter controls stay hidden too. Reloading (for example after the coordinates change) can also leave an older site-list request still running next to the new one, so stale results may arrive. Also, reading the foreman name from the launch intent does not compile under Kotlin's nullability rules. The screen should recover cleanly whenever sites load.

Right now `showSites` returns early on an empty or null list. Otherwise it fills the map and gallery, but it never restores the views that an error path probably hid or showed: `mErrorLayout`, the `iv_fu` view, `mLocation` and `mConstructionFilter`. I think the failure branch toggles those, and nothing reverses it. So I'll reset them at the top of `showSites`, right after the empty check. Every successful display then hides the error layout and `iv_fu` and shows the location and filter controls. Putting this in `showSites`, and not in each caller's `onSuccess`, covers every route that shows sites. I still need to check which callers pass which `type`.

`BuildingSite()` replaces `mBuildingSiteCall` each time it runs but never cancels the earlier call. If it runs again before the first call finishes, both callbacks fire, and the older result can land last. Cancelling any existing call before starting the new one fixes that. It reuses the same cancel that `onDestroy` relies on. While in the file, `intent.extras.getString` needs a safe call to match the line above it. A test should fail a load, then succeed, and check that the error layout and `iv_fu` are gone and the location and filter controls are visible. It should also call `BuildingSite()` twice quickly and check that only the latest result is drawn.